When a page inside the app's web shell links to another site, such as an external payment gateway, the shell loads that site in its own WebView. That gives the site the shell's bridge. Links to untrusted sites should open in the device browser, and the shell should stay on the page it had.

Today the WebViewActivity client's shouldOverrideUrlLoading handles a few special cases first. After that it sends every other URL through view?.loadUrl(addParametersToUrl(url)) and returns true. So a link to an unrelated host gets our parameters appended and runs inside the shell, with the bridge attached. The fix is to check the URL before that load. If isTrustedUrl says no, I hand it to IntentHelper.openInBrowser and return true, and the WebView is never touched. I leave the earlier special-case branches as they are, and the untrusted check comes after them. I still need to confirm what isTrustedUrl treats as trusted, probably the configured home host, and whether the earlier branches can return before this check.

In StartTest, after the existing interception checks, I record getLastLoadedUrl. Then I call shouldOverrideUrlLoading with an outside https URL. The test should pin down four things: the call returns true, the last loaded URL is unchanged, the next started activity is ACTION_VIEW, and its data string is exactly that URL.